The methods on the Player interface are named for things they do not do. The method that stops playback is called prepare, restarting is called reset, teardown is called showControls, getHeight returns the duration, getTitle returns the track list, and so on. Every implementation, DvbPlayer included, needs comments to explain what each method really does, and callers can easily invoke the wrong one. I want each Player method, across all implementations, to be named for what it actually does, with no change in behaviour.

In DvbPlayer today, prepare() logs "DvbPlayer:onStop" and resets the TvView while keeping currentChannel. reset() logs "onStart" and retunes. showControls() logs "DvbPlayer:onDestroy" and drops the TvView. setVolume is a no-op, getDuration returns 0, and getUrl returns "DvbPlayer". getTitle returns subtitleController.toJson(), getWidth returns 4, and getHeight returns the current channel's duration or 0. The other players follow the same pattern: ExoPlayerController's seekTo selects a subtitle track and its setVolume seeks. The names look like generic media-player vocabulary, but the behaviour is a lifecycle, track and state API. So I am renaming the interface to match: onStop, onStart, onDestroy, seekTo, setSubtitleTrackByIndex, getState, getName, getType, getDuration, getMediaTracks and getUrl.

I am not adding correctly named wrappers or only fixing the comments. Wrappers would keep both vocabularies alive, and better comments do not stop a wrong call. The hard part is that several new names are old names with a different meaning: seekTo, getDuration and getUrl. If any implementer or caller is missed, an @Override can still compile against the new name while meaning something else. So the interface, DvbPlayer, ExoPlayerController, RcMediaPlayer, the TrackVideoPlayer base and every caller all need to move together. DvbPlayer's old getCodec calls super.getCodec(), so the base class's matching method probably needs the same rename, and I still need to check it. Internal calls such as RcMediaPlayer's resume seek and its duration check need updating too.

Tests should pin behaviour, not names. For DvbPlayer, getType returns 4, getName returns "DvbPlayer", and getState returns 0. getDuration returns the channel duration, or 0 when there is no channel. getMediaTracks returns the subtitle JSON, and the lifecycle methods still keep currentChannel, retune and release as before.